The debug/eggs screen imports the network helper under an alias that makes it read like a different utility class. It shows network type and SIM operator through that alias. Reference the helper by its real name so readers and tooling aren't misled.

EggsActivity imports app.util2.NetworkUtils2 under the alias NetworkUtils. It then calls NetworkUtils.getNetworkType(this) and NetworkUtils.getSimOperatorName(this) to fill the network and sim fields. The alias suggests a NetworkUtils class that is not the one being used. That makes searches for NetworkUtils2 usages miss the two call sites on this screen. It would also clash if a real NetworkUtils were ever imported here. I am dropping the alias and calling NetworkUtils2 directly at both call sites. I am not renaming the class or adding a forwarding object, since the other files in this change probably handle anything beyond this screen.

Behaviour stays the same. The same two methods on the same object get the same context, so the text shown in the network and sim fields should not change. The other bindings, such as gitCode, channel and udid, are untouched. No new test is needed beyond checking that the activity compiles and still fills the network and sim fields.